The coin counter's id in SceneView is declared as TIMEOUT_MS and also aliased as COINS_ID and ID_SCORE, and the "+25" more-coins button id is called ID_FIFTEEN. Screens pick different names for the same thing, so the code is hard to follow. Each id should have one clear name.

Today SceneView holds the value 1500 in TIMEOUT_MS. COINS_ID and ID_SCORE are aliases of it, which a comment calls "the names the screens use for it". BaseScene, BlocksPuzzleScreen, ShopScreen, BonusPanel and GameScreen use TIMEOUT_MS as the coin counter's id. PuzzleGameScreen and PuzzleHud use ID_SCORE. Nothing about the value is a timeout, so the name is misleading, and three names for one id invite drift. ID_FIFTEEN says nothing about the rewarded-coins button it identifies.

I'll keep only COINS_ID = 1500 and give it a doc comment that covers both its uses: BaseScene writes the coins text to it, and a tap on it opens the shop. I'll rename ID_FIFTEEN to MORE_COINS_ID. The values stay 1500 and 15, so setChildValue targets and tap handling in PuzzleGameScreen and BlocksPuzzleScreen behave as before. Every caller of TIMEOUT_MS, ID_SCORE and ID_FIFTEEN has to move to the new names, including files not yet checked, so I'll search the project for them. A compile plus a check that the coins label still updates and still opens the shop is enough.